The crosswise packet classes, such as ArrayBundle, NameList, LevelHeaderList and ByteBlob, still extend the old net.packet.Packet base. That keeps them outside the newer client message layer that the other packets use. They should join that layer so that one codec can encode and decode every packet. Each one should round-trip byte for byte, and tests should be able to build them already populated with data.

Today ArrayBundle extends net.packet.Packet. It has only a no-argument constructor, and its fields (names, counts, codes, the flag arrays, labels, mode) are filled in by reading a stream. Its read and write logic also touches a static loopCounter on the base class, paired with ByteTriple.loopGuard. I want these crosswise classes to extend app.client.Message like the rest of the client packets, so the codec's decode and getType work on them uniformly. Since the static counter is reached through the class name, it has to move with the base class. I am assuming Message carries an equivalent loopCounter. That still needs a check. I keep the loop-guard logic itself unchanged rather than rewriting it, because this move is about the base type and not about behaviour.

To test the round trip I need populated instances. So ArrayBundle gets a full-field constructor that passes type 28 to super, next to the existing empty one used for decoding. NameList gets the same with 32, ByteBlob with 30 and LevelHeaderList with 31. I still need to confirm these ids match what the existing no-argument constructors pass and what the factory maps. A codec test should build each packet, write it, and decode it by getType. It should then assert the same class comes back, the stream is fully consumed, and re-encoding gives identical bytes. The ArrayBundle case should include empty boolean arrays, which is an edge case worth pinning down.